Several screens keep their live database subscriptions running after they are closed. These include the stall description page, the stalls list and both homepages. Each of them attaches realtime listeners for products, bidding sessions, stall follower counts or the stalls collection, and never detaches them. After a user browses back and forth, old screens go on receiving updates and rebuilding lists nobody can see, and the listener count keeps growing. When a screen is destroyed, every listener it opened should go away, so that moving between screens leaves no stale subscriptions behind.

In the stall description screen, loadFollowersCount attaches a Firestore snapshot listener on the stall document and throws away what it returns. loadProducts and loadLiveBidding each hold a local reference or an inline query and call addValueEventListener on it with an anonymous listener. Nothing keeps a handle, so nothing can ever detach those listeners. The products query refills harvestList on every change. The bidding listener reads the whole bidding_sessions node and filters on the client. Both keep running on a destroyed activity and touch adapters whose views are gone. HomepageActivity and HomepageDispatcherActivity already remove their notification listener when they are torn down, but they leave their products and bidding listeners attached. StallsActivity has the same gap for its stalls snapshot listener.

I want the cleanup to be symmetrical, and the simplest way is to keep what each attach call returns. addValueEventListener returns the listener, and addSnapshotListener returns a ListenerRegistration. I keep those in fields and release them in onDestroy. For the products listener I have to keep the Query built by orderByChild/equalTo, not just productsRef. Removal has to go through the same query the listener was attached to, otherwise it will not detach. biddingRef becomes a field instead of a local. I could tear down in onStop and reattach in onStart, but loading happens once at setup and the homepages already clean up at teardown, so onDestroy matches the existing pattern.

Edge cases: every loader returns early when dispatcherId or stallDocId is null, and followers also skip when tvFollowInfo is missing. So each field may never be set, and I guard each removal with a null check on the query, ref or registration. The listener field is set in the statement right after the one that sets the query or ref, so a non-null target means a non-null listener. In the homepages the refs are probably always initialised before loading, and there I add the removals next to the existing notifRef cleanup. In StallsActivity I add an onDestroy that removes stallsRegistration.

Across the other files, each homepage gets product and bidding listener fields, and their removal goes into the teardown that already detaches notifications. StallsActivity stores the registration from loadStalls and removes it when the activity is destroyed.

The test should count the stub store's active watchers before a screen opens and again after it is destroyed, and the two counts must match. Opening the stalls list, then a stall page, then a home screen from there, and destroying each in turn should bring the count back step by step to where it started. The same check applies when going from orders to home and closing it. That pins down that every listener a screen attaches is the one it later removes.